The bottom section of the fixed-rate account settings screen, used when extending a fixed-rate account, is wired to a chip click listener that belongs to the credit card limit feature. This ties the two features together. Its taps for the two pickers, the help link, cancel and continue also do not reach this screen's own flow as clear actions. The buttons are in the wrong order as well: cancel is the primary button and continue the secondary. Each tap should instead report the action for this flow, with continue as the primary button and cancel as the secondary one.

Today FixedRateAccountSettingsBottomSection takes a ChipClickListener imported from the credit card limit package. It hands each row a PickerClickListener built from the section itself and an index. The comment above yieldAccountSection sets out that index scheme: 0 is the yield picker, 1 the interest picker, 2 the help link, 3 cancel and 4 continue. Nothing in the section turns those indices into anything this feature understands. The button block is attached through a call to N, and it is unclear what that name stands for. The OakButtonsItem uses Combination.TEXT_PRIMARY, with cancel as primaryButton and continue as secondaryButton, so the emphasis is on the wrong action.

The core problem is that this screen depends on another feature's listener type and has no vocabulary of its own. The settings step now has a sealed ExtendFixedRateSettingsEvent with YieldAccountPicker, InterestRatePicker, YieldAccountBottomSheet, CloseExtendFixedRate and ContinueExtendFixedRate, plus a NavigateBack that this section does not produce. I'll have the section take an onEvent callback of that type. It will also get a small onClick(index) that maps the documented indices onto those events. The alternative would be to give every row its own lambda and drop PickerClickListener. But the index scheme is already documented here, and the sibling YieldAccountSection and InterestRateSection sections keep taking a PickerClickListener, now exposed as pickerListener. Keeping the indices and translating them in one place means the least churn. PickerClickListener probably calls back into the section with its index, but I still need to check that it resolves to this new onClick.

There is one edge in the mapping. Indices 0 to 3 map explicitly, and anything else falls into the else branch as ContinueExtendFixedRate. That is fine for index 4, but a wrong index would silently continue instead of failing, so the comment warning against reused indices still matters. I'll make yieldAccountSection and interestRateSection internal so the fragment and tests can reach the picker rows and their listeners. I'll also replace the N call with a plain add, so the button section is appended after the terms block and stays at the bottom. The comment there should then describe that instead of mentioning N.

Other files have to move with this. OakPickerItem now uses title and subtitleConfig with a top-level TextConfig, so the two picker sections change. In those sections the wrapping comments about Int.MAX_VALUE go away along with the maxLines argument. The header and sub-header items take positional arguments, with the sub-header wrapping its string in OakText, and I should confirm those constructors match. The fragment that builds this section needs to pass an onEvent handler that routes each event to navigation or the view model. It also now gets its view model from ExtendFixedRateAccountViewModel.Factory.

Tests should pin down the mapping: onClick with 0, 1, 2, 3 and 4 should emit YieldAccountPicker, InterestRatePicker, YieldAccountBottomSheet, CloseExtendFixedRate and ContinueExtendFixedRate respectively. Tapping the picker rows through yieldAccountSection and interestRateSection should produce the picker events end to end. A test should also check that the OakButtonsItem has continue as primaryButton and cancel as secondaryButton, and that each button fires the matching event.